When login (OTP) fails on the login screen, the toast shows a meaningless object description instead of the server's error message, so users can't tell what went wrong. Separately, tapping the Facebook link retries the exact same launch on failure, which can crash the app. Failures should show a readable message and never crash.

In the unsuccessful branch of the login response callback, the code restores mLogin, hides mLoader, and then calls toString() on response.errorBody(). That gives the ResponseBody object's default representation, not the body text. It also dereferences errorBody() without a null check. I want string() instead, which reads the actual content. Because string() declares IOException, I wrap it in a try/catch, log the exception with Log.e, and keep "Failed" as the default so the toast always has something to show, including when errorBody() is null. A check for a null body covers that case. I also need an import for java.io.IOException.

The Facebook click handler catches ActivityNotFoundException and then starts the identical ACTION_VIEW intent again. If no browser is available, that second call throws the same exception, now uncaught. A "Failed" toast in the catch is the simplest non-crashing fallback. To test, mock an error response whose body is a known string and check that the toast shows it, and check that a null body shows "Failed".